Decoding an unencrypted Eddystone TLM frame fills telemetry fields whose names (batteryVoltage, advertisingPduCount, uptime) do not match the names the kit's TLM model exposes to users: battery, advCount and startTime. The decoded battery, advertising count and uptime counter should appear under those names, so apps can read telemetry through one consistent API.

For TLM version 0x00, the frame parser builds battery from the big-endian bytes 2–3 and temperature from bytes 4–5, keeping the high byte signed and the raw value unscaled. It builds a 32-bit advertising count from bytes 6–9 and the uptime counter from bytes 10–13, then attaches the result to the frame. The values are right, but they go into batteryVoltage, advertisingPduCount and uptime. The TLM object should offer battery, advCount and startTime instead. I am renaming the targets here rather than adding aliases or conversion code, because the byte decoding is already correct and two names for one value would only cause confusion.

The byte offsets, masks and shifts all stay the same, and temperature keeps its name and its signed, unscaled handling. The TLM class itself, and anything else that reads the old field names, probably changes with this and still needs checking. startTime gets the raw counter with no conversion. A test should build a version-0x00 TLM service-data payload byte by byte, send it through the scan-result parser, and check that battery, temperature (including a negative reading), advCount and startTime hold the expected raw values.